The face-detection task passes a bare 1.05 bottom-scale factor to OCVUtils.resize. The same number is repeated in the expand and bobble-head tasks. This scattered magic number makes the bottom scaling hard to tune and easy to get out of sync between steps. It should come from one shared definition.

In DetectFaceTask, each face that is not in the ignore list gets an adjustment rectangle from OCVUtils.resize(face, src, 1.1, 1.25, 1.05). That rectangle is then converted and added to the image view. The last argument, 1.05, also appears literally in ExpandFaceTask and BobbleHeadTask in their resize and resizeNoAdjust calls. If someone changes it in one place and not the others, the rectangle drawn during detection will no longer match the region that later gets expanded. I'll replace the literal with a shared constant, Constants.SCALE_BOTTOM, in the Constants class the project already has, and add the import.

I'm leaving the 1.1 and 1.25 here alone. In the other tasks those positions take detectWidth and detectHeight, so they may not mean the same thing, and that needs a separate look. The constant must stay 1.05 so behaviour does not change. A test should check that the rectangle DetectFaceTask produces for a given face is the same as before.